If I change my password in the settings and then open the company switch, switching to another company or role fails. The switch signs in again with the saved login details, and these still hold the old password. After a password change, switching should keep working without signing in again.

When the change succeeds, onPasswordChanged in UpdatePasswordActivity only hides the loading state and finishes the screen. The switch-company flow signs in again from a kept login note that stores the mobile number and the password. Nothing refreshes that note here, so the next switch sends the stale password and fails. The fix is to overwrite the note at the point where the password change is confirmed. I reach the account module's login model through ARouter at "/account/serviceUpdateAccess", cast it to AccountUpdateProvider, and call saveLoginNote with presenter.getLoginInfo().mobile and the new password. The sign-in path hashes the password with md5, so I pass UrlUtilKt.md5Of of the "binding_4" field text, not the raw text. I still need to confirm that binding_4 is the field holding the new password and not the confirmation field.

For the test, in SwitchCompanyTest I sign in and change the password through the settings screens. I wait until the backend's stored password differs, then switch to 销售 and back to 管理员. After each switch I assert that company_id in LoginInfo follows the switch. The test restores the original password afterwards so other tests are not affected.